In the normal price policy, a per-config moneyTypeId or direction currently leaks into every later config in the same run. It stays in the shared context until some other config overrides it. Per-product price_factories leak the same way into later products that have none of their own. Results therefore depend on the order of configs and products. Each config and each product should use only its own values, or else the request's defaults, so that pricing is predictable.

In the config loop, the code reads moneyTypeId and direction straight into the method-level variables and only puts them into cxt when they are non-blank. A blank value leaves whatever an earlier config stored. Since the variables are overwritten, the request's original defaults are lost after the first config. Scope already behaves differently: it is reset every time to either the config's value or the default. In the product loop, a product with price_factories writes them into the shared context, and a later product with a null price_factories silently inherits them.

I'll keep the request defaults intact by reading each config's value into a new local, fMoneyTypeId or fDirection. cxt gets the config's value when it is non-blank and the request default otherwise. For direction, when both are blank I remove the key, so no stale value remains. moneyTypeId is always put, even if the default is blank, so any earlier entry is still replaced. For factories, I capture context.get("factories") once before the product loop as the caller's default. Each product without its own factories then gets that default back, or the key is removed if the caller had none. Scoping the context per iteration would be a bigger restructure, and the put/restore approach matches how scope already works.

One edge case remains: a non-null but empty price_factories array is still treated as the product's own. Tests should cover two configs where only the first sets direction or moneyTypeId, and check that the second sees the request default or no direction at all. They should also cover two products where only the first has price_factories, and check that the second sees the caller's factories or none.